When a SensorLogEntry is rebuilt from a Parcel, the event id is read as a byte, widened to an int, and then cast back to a byte. The detour makes the type unclear. The event id should stay a byte from read to construction.

Right now fromParcel reads the event id with p.readByte() but stores it in an int logEventId. It then passes (byte) logEventId to the SensorLogEntry constructor. The value survives the round trip, because sign extension followed by narrowing gives back the same byte. Still, the int local hides what the field really is, and the cast is noise that makes a reader stop and check whether something gets truncated. The cleaner fix is to declare the local as byte and drop the cast. Widening the constructor to take an int would be the wrong direction, because the parcel format writes one byte.

No other file is changing, but I still need to check that the write side puts this field as a single byte and that the constructor's parameter really is a byte. Negative bytes are the edge case that matters. A test should write an entry whose event id is a negative byte and one whose id is the maximum positive byte, with and without a UserIdentifier, then read it back through the Parcel and check that the id, the timestamp and the identifier all match.